The study mode code refers to the cloud card type through per-file aliases (UserLink here; ImageSource and PageStorage elsewhere) that hide which class is really in use. Readers cannot tell these are the same card and store types. References should use the real type names, with behaviour unchanged.

Right now the click listener imports `unnamed.CloudCard` under the alias `UserLink`. When a study key is clicked, it clears `StudyModeActivity.cloudCardsByCode` and builds an `ArrayList<UserLink>` by calling `UserLink.withPages(card, card.front.copy(), card.back.copy())`. The pages adapter imports that same class as `ImageSource`, so one type goes by two unrelated names, and neither name says it is a card. I could just pick better alias names, but aliases are chosen file by file and drift apart again. Using `CloudCard` everywhere removes that problem.

No import replaces the alias, so `CloudCard` has to resolve another way. Probably the class sits in, or is moving into, the same package as these study-mode classes. The package name `unnamed` is unclear, and I still need to check where the class will live. The adapter also drops its `ImageSource` and `PageStorage` aliases in favour of `CloudCard` and `DestinationStore`, and any other file that aliases these types needs the same treatment. The logic must not change: the map is still cleared first, and the front and back pages are still copies rather than the document's own page objects. The build compiling is the main check. A test should confirm that clicking a key leaves `cloudCardsByCode` holding only that key's cards, with copied pages.